The dialog classes carry numbered names that say nothing about their purpose. The base class for dialogs shown by the status activity is called BaseDialogFragment2, which sits right next to BaseDialogFragment and is easy to mix up with it. Several concrete dialogs also end in a bare "2" (PaymentSettingDialog2, ConfirmDialog2, BottomSheetDialog2). Reading the status activity's show, hide and message-handling code, nobody can tell which base a dialog must extend or why. I want these classes renamed to descriptive names, with every subclass and caller updated and no change in behaviour.

The status activity keeps two dialog paths apart by type. Its mDialog field and one pair of showDialogFragment/hideDialogFragment overloads take a BaseDialogFragment2. processMessage then checks msg.obj with instanceof BaseDialogFragment2 for both MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG. On the show path it attaches a BaseDialogFragment2.DialogListener, and the code comment notes that any other obj is cast to BaseDialogFragment. This split is the whole point of that class: it tracks tag, shown and dismissPending, and it unregisters itself from notification centers. The "2" hides all of that, so the next reader can't tell which base a new status dialog should extend.

I'll rename the base to BaseStatusDialogFragment. That is the context in which the activity and its subclasses use it: ZippieStatusDialog, ClaimBountyStatusDialog, MoneyTransferStatusDialog, PaymentDetailDialog and MessageDialog. I'm not merging it into BaseDialogFragment, even though the two bases look like they want to be one. Both are still checked and handled on separate paths in processMessage, so merging them would change dispatch and lifecycle behaviour. This task is a rename only. For the same reason I'll give the numbered leaf dialogs names that describe them: PaymentSettingDialog2 becomes MoneyTransferChoiceDialog, ConfirmDialog2 becomes HtmlConfirmDialog, and BottomSheetDialog2 becomes BottomSheetMenuDialog. Each keeps its current base class.

In the activity, the field type, both overload signatures, the two instanceof checks, the casts, the anonymous DialogListener and the comment that names the type all move to the new name. Overload resolution stays the same. The new base still extends DialogFragment directly, so it is still a separate type from BaseDialogFragment and the instanceof test still separates the two paths. Every file that imports or extends the old names has to follow, and that includes call sites of the renamed leaf dialogs' newInstance factories and static accessors.

There is one catch. Several constructors set tag from the class's getName(), so those tag strings change with the rename. showDialogFragment deduplicates by tag under the lock on mDialogQueue. That keeps working as long as every tag comes from the class. I still need to search the project for hardcoded old class-name strings. That means findFragmentByTag lookups, string tag comparisons, and any keep rules or resources that name these classes. Any of those would silently stop matching. Fragment state saved with the old class name is probably only a concern across an upgrade while the process is being restored, which I'll treat as negligible but check.

Tests should confirm a few things. A status dialog shown through showDialogFragment still takes the listener branch in processMessage and is recorded in mDialog. Dismissing it still goes through MSG_DISMISS_DIALOG on the same branch. A second show with the same tag while the first is queued or showing is still ignored. The renamed choice, confirm and bottom-sheet dialogs should still be created through newInstance with their arguments intact and their listener null until it is set.